The mail screen's code is hard to read and partly misleading. The action that handles the "delete read mail" buttons in both tabs calls a helper whose name says it collects the selected mails. The mark-as-read request uses a bare opcode number. The same overridden callbacks use different parameter names here and in the sibling dialogs. The constructor repeats an assignment, and the mail list is cast to the type it already has. I want the screen tidied to match the other dialogs, with exactly the same behaviour and the same bytes on the wire.

The mail screen extends the send-mail dialog and passes the main screen to the parent constructor. It then assigns `this.screen = mainScreen` itself. The parent probably stores the screen already, so this line looks redundant. I still need to confirm that the super constructor sets `screen` before I drop the line; otherwise `screen` would end up null. The two `onAction` overrides use `listener` and `value` as parameter names. The sibling dialogs are moving to `id`, `data` and `sender`. Before renaming, I need to check that nothing in the method bodies refers to the old names.

The actual problem is that the names mislead. Cases 1002 and 2002 call `collectSelected(true)` and `collectSelected(false)`. The method walks `GameSrc.gI().vThu` into a result vector, which probably gathers the read mails for deletion, next to the separate `deleteSelected`. Anyone reading the button handlers would think 1002 collects attachments. I'll rename the method to `deleteRead` and update both call sites. It is private, so nothing outside the class can break.

The read-marking path builds `new Message((byte) 96)`, writes the mail id as a short and sends it. I'll use `Cmd.MAIL` instead, the same way the notice and progress dialogs are switching to named `Cmd` constants. The constant has to be 96 as a byte. Otherwise the server receives a different command and mails never get marked read. That is the one place where this cleanup could change behaviour, so it needs checking against the constant's definition.

In the touch-target loop, every `((LangLa_Scroller) mailList)` cast only reaches `cx` and `cy`, while the same expressions already read `mailList.width`, `mailList.height` and `mailList.pos` without a cast. That means `mailList` is probably already declared as a scroller or a subtype, and the casts add nothing. Removing them leaves the two `Utlis.inRange` checks unchanged. A row still gets a touch area only if both its top-left corner and its bottom-right corner (`x + width`, `y + height`) fall inside the list bounds. So partly scrolled rows stay untappable, and I want to keep that.

Nothing else should change, so a test should pin down behaviour rather than structure. Opening an unread mail should send one message with opcode 96 followed by the mail id, and flip `read` to true. Reopening the same mail should send nothing. Pressing 1002 and 2002 should remove only the read mails, with and without the confirmation dialog matching the boolean passed. Checkbox hit areas should appear only for rows fully inside the list after scrolling.